PunchInTaskActivity opens DaiLiTwoActivity with bare numbers as the mode argument: 41 and 40 when opening a finished task's record, and 39 and 38 when starting a task. Nobody reading the call sites can tell what those numbers mean without digging into DaiLiTwoActivity, and a typo would quietly open the wrong screen mode. I want these call sites to say which mode they request by name, using the named values DaiLiTwoActivity already exposes. Behaviour must not change: homework ("3") and the other task types must still open the same modes as today.

Today the click handling in PunchInTaskActivity has two branches that launch DaiLiTwoActivity.newInstance with an integer mode. For a task that is already done, type "3" (homework) passes 41 and every other type passes 40, both together with completeRemarks.toInt(). For a task not yet done, type "3" passes 39 with Subject.PAPER_ZY.value and subtaskPaperId. The other types call SpUtils.putIsAi(false) and then pass 38 with Subject.PAPER_SL.value. The comments beside these calls repeat the raw numbers, so the meaning lives only in DaiLiTwoActivity.

I plan to replace each literal with the matching constant on DaiLiTwoActivity: CLOCL_XGZ_RECORD for 41, CLOCL_SL_RECORD for 40, CLOCK_COMMON for 39 and CLOCK_SL for 38. I am going by the names I expect to be there. Before I rely on them I still need to open DaiLiTwoActivity and confirm that each constant exists and holds exactly that value. If any value differs, this would stop being a pure rename and would change which screen opens.

The odd CLOCL spelling is unclear, but I reference the names as they are declared and do not rename them here. Renaming would touch DaiLiTwoActivity and every other caller. Adding local constants in PunchInTaskActivity would create a second source of truth, so I point at the owner's constants instead. Nothing else changes: the completeRemarks.toInt() conversion, which still throws NumberFormatException on non-numeric input, stays as it is, and so does the putIsAi(false) call. I update the comments to name the modes instead of the numbers. A test should pin down that each of the four paths still passes the same mode value, subject and id as before.